On the account screen, touching the terms view (pci_terms) or the ads link opens the web page on every touch event, so a single tap can launch several activities. Each link should open its page exactly once, when the finger lifts, as a normal tap does.

Right now onTouch switches on view.getId() for every MotionEvent it receives. For R.id.pci_terms it builds an Intent to WebViewActivity and starts it, and the ads case calls startActivity(intentAds). It then returns false. One tap produces at least a down and an up event, so the activity probably starts twice or more. The obvious fix of checking for ACTION_UP alone is not enough. Because the method returns false on ACTION_DOWN, the view likely does not keep receiving the rest of the gesture, and the up event may never reach this listener.

So I return true early for any action other than ACTION_UP. That consumes the down and move events and keeps the gesture coming here. On the up event I run the switch and still return false, which lets the view's own handling finish. I also update the comment to describe this. A test should check that a down-then-up sequence on each view starts exactly one activity, that a down alone starts none, and that a cancelled gesture starts none.